Our view helpers have no easy way to give press feedback on one view when a different view is touched. For example, a button inside a card should make the card's background look pressed. Today each screen wires this up by hand. We want a shared helper that swaps the other view's background between a pressed drawable and a normal drawable as touches start and end.

The Views utility class already has static helpers that attach listeners to views, and the method just above the new one ends by closing an anonymous listener. Nothing there lets a touch on one view change the background of another view. A selector drawable can't do this either, because the pressed state belongs to the touched view, not to its sibling or parent. So I'll add a static method that takes the trigger view, the target view, and a pressed and a normal Drawable. It sets an OnTouchListener on the trigger. On ACTION_DOWN and ACTION_MOVE it applies the pressed drawable to the target, and on ACTION_UP and ACTION_CANCEL it restores the normal one.

The listener must return false so the trigger still gets its own click and long-click handling. If either view is null, the method returns early. The Drawable import is needed. One caveat: this replaces any touch listener already set on the trigger, and setBackground needs API 16, so that should be checked against the project's minimum SDK. A test should cover three things: down and move apply the pressed background, up and cancel restore the normal one, and click listeners on the trigger still fire.